In SegmentParser's image handling, a local variable holding the end position of the matched link has an unclear name, `getGnnIndex`. Rename it so it says what it holds. Readers of this markdown parsing code should be able to follow it without decoding opaque names, and behavior must stay exactly the same.

In the image branch, after `ReferenceLinkParser.Companion.parseReferenceLink` or an earlier attempt gives back a non-null `result3`, the code stores `result3.getIteratorPosition()` in a local named `getGnnIndex`. That iterator is then used twice. First, `getIndex() + 1` sets the inclusive end of the IMAGE node's `IntRange`, which starts at `i2` (the "!"). Second, `advance()` moves `it2` forward before `continue`. The name suggests a getter, not a token iterator at the link's end, and its meaning is unclear. I am renaming it `linkEnd` because that is what it is: the iterator at the end of the matched link.

This is a rename inside one block only. Nothing escapes the `if (result3 != null)` scope, so no other references need updating. The range arithmetic, `withNode`, `withOtherParsingResult` and the `advance()` call stay the same. Existing image-parsing tests should pass unchanged. A test that checks the image node's range covers the full "![...](...)" span would pin this down.